In HttpConnect, the callback parameter of get() is named mCallbackResult. The "m" prefix normally marks a member field, so a reader can take this local parameter for a field. Rename it to plain camelCase, and update its javadoc to match, so the HTTP helper follows the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

The get(Context, String, CallbackResult) method in HttpConnect takes a final parameter named mCallbackResult. It uses this parameter three times. It calls onNotNetwork when NetUtil.CheckNetworkAvailable fails. It calls onFailure from the handler-posted runnable. It calls onResponse, followed by response.body().close(), in the success runnable. The "m" prefix is wrong for a parameter. The other files are being cleaned up in the same way (usbAddress becomes address, BlueToothRssi becomes blueToothRssi, exit becomes isKeepalived), and I want this file to match them.

The fix is a rename to callbackResult. I apply it to the signature, the @param tag, and all three uses, two of which sit inside the anonymous runnables. The parameter must stay final because the inner classes capture it. Java parameter names are not part of the call signature, so callers such as SettingInfo, which uses HttpConnect.getInstance().get, need no change. The post method probably has the same naming and is worth checking. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and the get callbacks still fire.